The overview screen decides where to go after an account action by comparing literal strings, such as "AccountNavigationEvent.Movements", that the view model also types out by hand. A typo on either side would quietly break navigation. Both sides should share one definition of each action.

In OverviewActivity, the observer on the account navigation event switches on accountNavigation.action against two hard-coded strings. One sends the user to movements and the other to more operations, both through IntentHelper.accountsActivityIntent. OverviewViewModel builds the AccountNavigation with the same literals. Nothing ties the two copies together, so a rename or typo only shows up as a dead tap. The same habit shows up elsewhere: strings like "GenericSuccessActivity.FINAL_ACTION_OVERVIEW" read like constant references but are plain text.

I'll give AccountNavigation two named constants, ACCOUNT_MOVEMENTS and ACCOUNT_MORE_OPERATIONS, and use them in both the view model and this `when`. An enum or sealed class would be stronger, but it would change the type of action and every caller. Constants keep the String field and fix the real risk. The `when` has no else branch, so an action that matches neither case still does nothing. A test should check that each view-model action reaches the intended intent.